The app settings screen no longer builds against the rest of the settings code. It still reaches string resources through an odd R$string holder. It asks for its activity with getActivity(). It starts folder loading with executeTask. The sibling settings screens use R.string, getHostActivity() and execute. The app screen should follow the same conventions as the sync, gestures and advanced screens. Then the package compiles as a whole, and the sort-order and theme summaries and the folder list keep working as before.

AbstractSettingsApp builds the sort-order and theme list preferences. It fills their summaries through PreferencesUtils.setSummaryFromValue, passing getActivity() and a resource id from R$string. It starts LoadFoldersTask through executeTask in two places. One is at the end of setup. The other is in the activity-result handler after a new home folder id is stored, and it stores the returned task in loadTask. The other settings screens are being moved to R.string and R.array, to getHostActivity(), and to execute on their tasks. So this file probably breaks once the shared base and task classes expose only those names. I still need to confirm that R$string is no longer available, and that getHostActivity() on AbstractSetting returns the activity PreferencesUtils expects.

The fix is a rename, not a rework. I import com.calvator.R and use R.string.sort_order_summary and R.string.theme_summary. I pass getHostActivity() to both setSummaryFromValue calls. I call execute(new Void[0]) on both LoadFoldersTask creations. The assignment to loadTask only holds if execute returns something assignable to that field's type. Passing an explicit empty Void array matches what the sync and gestures screens do. I leave the hard-coded numeric array ids such as 2131099678 alone. Converting them would be a separate clean-up, and I can't be sure from here which arrays they name.

A test should check three things. The sort-order summary reflects the stored value when the screen opens, before any change is made. The theme summary is set. Folders load both on creation and after an OK result from the folder picker. Other request codes and non-OK results should still fall through to the default handling without reloading.